The response handler still treats the listener stored in a ListenerHolder as a ResultListener, in both the error path and the meeting-success path. The callers now probably register ApiCallback implementations, so these casts no longer fit and would fail when a response arrives. Failure and success callbacks must reach those listeners again, with the same ordering as today. The VIP-screen branch should also lose the leftover local variables it never uses.

Today, in the failure handler's case 0, the code casts `((ListenerHolder) target).listener` to ResultListener. It calls `onError(t)` before `super.onFailure`. On the success path it checks `resp.isSuccess()`, saves the meeting through `AppCache.instance.saveSelfMeeting`, and then casts the same field to ResultListener to call `onSuccess(resp)`. The listener type has probably moved to ApiCallback, so the cast no longer matches what is stored, and I expect a ClassCastException or a build error. I'll cast to ApiCallback at both sites and keep the call order as it is. The error must still come before the base failure handling, and the meeting must still be saved before `onSuccess`. I could instead have ApiCallback extend ResultListener or wrap it in an adapter. But keeping two parallel interfaces only delays the mismatch, and the other bindings in this cleanup are also moving to the new listener shapes, such as the method references on the text watchers. I still need to check that ApiCallback declares both `onError` and `onSuccess` with compatible parameters, and that no other holder in this file uses the old type.

Separately, both VIP-screen branches read `UserMatchActivity.scaleFactor` into a local `scale` that nothing uses. I'll delete those reads and leave the surrounding flow alone: intent, request code and transition. A test should confirm that an ApiCallback gets `onError` before base handling on failure, and `onSuccess` after the meeting is cached on success.